SubscriptionStatus and its sibling Thrift structs declare themselves against com.evernote.thrift.b, an unclear interface name that tells readers nothing. They should implement the Thrift base-struct interface under its readable name, TBase, so the code is clear and consistent with the rest of the Thrift library.

Today SubscriptionStatus implements com.evernote.thrift.b<SubscriptionStatus>. It is the contract that read() and write() fulfil, so the short name hides what the class promises. The same rename is needed across every struct that uses it. UserAttributes has the same fully qualified reference. AccountLimits imports b directly and its @Override comments name it. Those all need to point at TBase too. SubscriptionStatus uses the fully qualified form, so only its class declaration changes here. The TField descriptors and the read and write bodies stay as they are.

I rename the interface itself rather than adding an alias or a subinterface, because two names for one contract would keep the confusion alive. The interface file itself probably needs the rename too, and any remaining imports or references to b elsewhere still need a look. A compile of the whole project is the real test. A round-trip write/read of a SubscriptionStatus through TBinaryProtocol should still give an equal object.